The single-wallpaper screen decides whether to show the like button as favorited by running its own ActiveAndroid query against the Favorites table. Favorite status should come from the app's shared favorites source so this screen matches the rest of the app and no longer talks to the database directly.

Today, when mWallpaper is non-null, SingleWallpaperFragmentRecycle builds a Select over Favorites and filters on Favorites.getPictureIdName() equal to mWallpaper.mId. It takes executeSingle() and picks ic_favorite_removed for mBtnLike when a row comes back. That puts schema knowledge (the column-name helper, the model class) inside a UI fragment. It also does a database read on whatever thread calls this. If favorites are cached or changed elsewhere, this direct read can probably drift from what other screens show.

FavoritesManager.getInstance().isFavorite(mWallpaper.mId) already answers the same yes/no question, so I'll use it rather than moving the query into a helper of my own. The button logic stays the same. Once the query is gone, the Select and Favorites imports become unused and should go. I still need to check that the manager is initialised before this fragment runs, and that toggling a favorite updates the manager so the icon refreshes correctly. A test should confirm the icon matches isFavorite for both a favorited and a non-favorited id.